The screen tests build their database checks by gluing the declaration id into the SQL text, for example "... WHERE IDENTIFICADOR_DECLARACION = " + id. They then run that text through the business layer's generic select. The annex tests in particular build the socios, partícipes, causante, entidades and bis queries this way. Every SQL string in the tests should instead keep placeholders, with the id passed as a value at each call. The query strings can then be written once, read cleanly and stay correct, and the tests read the databases the same way everywhere.

Right now AnexosTest has a helper, bd(String sql), that passes the SQL straight to AltaDeclaracionTest.filas. That in turn calls NegocioFactoryLI.getGestorBDNegocio().selectGenerica on the model's user database. Each of the three annex tests first gets the declaration id from nueva036. It then builds its query strings with the id already concatenated in. There are the socios query, the partícipes and causante queries, and the entidades and bis queries, and each is checked several times during the test. The generic select only takes a finished string, so bind values cannot be used.

AltaDeclaracionTest.filas is getting a varargs form, filas(String sql, Object... valores). It hands off to MigracionBDTest.filas with the database path, the SQL and the values. The other callers (SolicitudNif037Test, ResumenTest, CalculoAnexosTest) are moving to placeholders in the same way. So AnexosTest should follow rather than go on using the concatenation style. The simplest change is to give bd the same shape, bd(String sql, Object... valores), and pass the values through to AltaDeclaracionTest.filas. That leaves one place that decides how rows are read.

With that in place, each query string becomes a template ending in "= ?". The partícipes template also keeps its "ORDER BY ID_PARTICIPE" after the placeholder. Every assertion then passes id along: bd(socios, id), bd(participes, id), bd(causante, id), bd(entidades, id), bd(bis, id). I considered the two-argument filas(tabla, id) that AltaDeclaracionTest offers. But it does SELECT *, and these tests compare whole rows with Map.of over a chosen set of columns. Extra columns would break those equality checks, so the explicit column lists stay and only the id moves out of the string.

A few details need care. The id is a long, and binding it as a value should match IDENTIFICADOR_DECLARACION just as the concatenated literal did. I'll still look at how MigracionBDTest.filas binds values and turns columns into strings. The assertions expect exact text such as "60.0" for PARTICIPACION, "" for a null TELEFONO and "1"/"0" for the causante flags. If the new reader formats numbers or nulls differently from selectGenerica, these tests would fail for reasons that have nothing to do with the screens. That comparison is the main thing to check before trusting a green run. Every call site must also get the id. A forgotten one would leave an unbound "?", which probably fails loudly rather than silently matching nothing, but I'd rather not find that out through a confusing error.

Nothing about the screen flow changes. The pulsar, escribir, eliminar and reabrir steps and the expected rows stay exactly as they are. So the tests pin down the same behaviour as before. A failed save leaves the socios, partícipes, causante or entidades tables empty. Accepted rows carry the stored values. Edits after reopening update the row. Deleting removes the row from the table. The fractioned-payment flag RN_OBL_PF is "N" when there are no premises in Ralrarel.

Beyond this file, MigracionBDTest.filas has to exist with the signature (database, sql, values). The other test classes are being moved over alongside. After the change I'll run all three annex tests to confirm the expected row maps still match exactly under the new reader.